Beauty-makeup events are posted through a helper with an unclear name, `zh.c.c().k(...)`, which makes the call hard to read. The same pattern appears across the app. Event posting should go through the standard greenrobot EventBus API everywhere, so readers can follow it and existing subscribers still receive every event.

In BeautyManager, when a makeup style string is non-empty, the code posts a MakeupEvent of type ADD_BEAUTY_MAKEUP carrying the style through `zh.c.c().k`. It then sets engine parameters for the known styles. The cryptic names `c()` and `k()` say nothing about their purpose. Subscribers elsewhere already use greenrobot's `@Subscribe`, so this is probably a thin wrapper around the default bus. I want to confirm that `zh.c.c()` hands back the same instance as `EventBus.getDefault()`. If it doesn't, a handler registered through one would miss posts made through the other.

That is why every post, register and unregister site across the project has to move together, not just this file. Here I add the EventBus import and call `post` directly. The empty-style guard and the switch over styles stay as they are. A test should check that a subscriber on the default bus gets the MakeupEvent with the right type and style when a style is set. It should also check that nothing is posted for an empty style.